When fetched categories are saved, the stored categories have to be cleared and the new set inserted. Today these happen as two separate calls. If the insert fails partway, or another reader runs between the two calls, the category table can end up empty or half-filled. The replacement should be all-or-nothing: the old set stays fully, or the new set is fully stored.

CategoryDao_Impl is a standalone class. It offers insertAll, which goes through the insert adapter with a Sentry span, and deleteAll, which goes through a prepared statement. It extends no DAO contract, so callers have to call deleteAll and then insertAll themselves, with nothing wrapping the two.

I'll make the implementation extend an abstract CategoryDao. That contract declares insertAll and deleteAll as abstract and holds an open replaceAll that runs them in sequence, the way Room handles a @Transaction method. The implementation overrides insertAll and deleteAll. It then overrides replaceAll to call super inside __db.beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally so a thrown insert rolls back the delete.

I'm choosing this over having callers open the transaction themselves, because it keeps the atomicity in one place. I'm also exposing a `database` getter over __db.

Callers that currently call delete then insert should probably move to replaceAll. Those call sites still need a look. A test should check that a failing insert leaves the previous rows in place.